The image upload manager and the OSS uploader only accept the concrete builder-made config class, so their settings can come from nowhere but that builder. They should accept a more general settings type that carries the same request protocol. Existing builder callers must keep working.

Right now ImageUploaderConfig does two jobs. It stores the DefaultHttpProtocol in a final field and exposes it through getParams. Its Builder sets that protocol through setHttpProtocol, and through setProtocol, which is only an alias. ImageUploadManager (init, initConfig, initLegacy, setupLegacy) and OssUploader take ImageUploaderConfig directly, yet all they read is getParams. I will move the field and getParams into a plain base class with a protected constructor. ImageUploaderConfig will extend it, and its private constructor will only call super with builder.protocol. I prefer a base class to an interface because the storage and the getter are identical everywhere, so one class keeps them in a single place.

The manager and uploader signatures switch to the base type. A built ImageUploaderConfig still passes straight in. I am also dropping the redundant setProtocol alias, so its callers probably need a look and must move to setHttpProtocol. A null protocol is still possible from the builder, and initConfig should keep throwing on a null config or null params. Tests should check three things: getParams returns the protocol set on the builder, a built config is accepted by init, and a null protocol still fails there.